The confirmation text for removing a device in the devices cards is kept in a local value named `now`. That name suggests a timestamp, not the dialog's message. Readers can misread what the value holds. Give it a name that says it is the dialog body, with no change in behaviour.

In `DevicesCards`, when `removing` holds a row, the code builds the confirmation message for `ConfirmDialog`. For the device in use it says "This is the device you are using. It will no longer reach …". For any other device it says "It will no longer reach … If anything goes wrong, nothing is removed." The result goes into a local called `now`, and that value is then passed as the dialog's second argument. `now` reads like a clock value, so anyone scanning the block could think a time is involved. I'm renaming it to `body`, which matches its role as the dialog body next to the title and `confirmLabel`.

This is a pure rename of a local inside the `let` block. The strings, the `row.thisDevice` branch, and the `onConfirm`/`onDismiss` handlers stay exactly the same. Nothing outside the block can refer to this local, so no other code needs to change for it. No new test is needed beyond the existing checks on the dialog text, if there are any.